The pro ring around a user's profile picture cannot be reached through the static screen entry points. Callers should be able to render it for a pro or non-pro user and optionally override its background colour. A zero colour should mean "keep the built-in default".

CalendarScreens already exposes composables as static functions taking a Composer, a changed mask and, where needed, a default mask. Each one wraps the call in Compositions.run on a SlotComposer; helpDialog and DateBanner are examples. profileImage has no such entry point, so the pro ring cannot be drawn from that side. I'll add a @JvmStatic function named Badge next to the others. It takes isPro and the background colour as a Long, plus the usual composer, changed and default parameters. The name differs from profileImage, which is unclear, but callers have to use it as Badge.

I follow the convention DateBanner's comment describes: a zero argument keeps the composable's default. When backgroundColor is 0L I call profileImage(isPro) so its own default colour applies. Otherwise I call profileImage(isPro, Color(backgroundColor)). I pick this over always building a Color, because Color(0) would be a real colour (transparent black) and would silently override the default. One side effect is that a caller can never explicitly ask for fully transparent black. The default mask is accepted for signature consistency but not read; zero is the only signal.

A test should render with 0L and with a non-zero colour, for both values of isPro. It should check that the first case matches profileImage's default and the second uses the given colour.